Several identifiers in the call-recorder code are misspelled or meaningless, such as a "sont_path" local, "arg0" parameters, a misspelled recorder-init method and a misspelled Bluetooth recording starter. They make the code harder to read and search. They should carry clear, correctly spelled names, and behavior must not change.

In ListOfRecordes, onListItemClick builds the file path into a local named sont_path, an obvious typo for song_path. It passes that to playSong only when current_record_index differs from the clicked id. The anonymous OnCompletionListener names its MediaPlayer parameter arg0, which says nothing. I'm renaming both to song_path and player. Both are local, so nothing outside the method depends on them, and the logic stays as it is, including the assumption that the adapter's ids equal list positions.

I'm doing the same cleanup across the project in one pass. The arg0 parameters in ListRecords and MyListAdapter become player or position. The method getName in ListRecords becomes getCallType, because it returns the call direction and not a name. Recoders_Init becomes Recorders_Init and StartrecotdingBT becomes StartRecordingBT. Recoders_Init is called only within its own class and StartrecotdingBT from another class, so every call site, including BlueToothReceiver, has to change at the same time or the build breaks. A comment in CallStateListenerService also mentions Recoders_Init and needs the same fix. Testing amounts to a clean compile plus a quick check that clicking a row and auto-advance behave as before.